The publish-work screen has no test that covers its bold-title and face features end to end. A teacher can type a highlighted title and add emoji faces to a message. The saved title should then be offered again the next time they compose, filtered by what they type. None of this is checked today, so a regression in how the title is wrapped, how faces are placed in the text, or how earlier titles are remembered and filtered would go unnoticed. A Robolectric test should cover this whole round trip.

The existing PublishJobTest drives FamilyActivity into PublishWorkActivity through a compose helper and checks what reaches the fake SchoolServer, using content() to parse a sent message. Nothing exercises the title panel (publish_bottom_title, publish_highLightEt, publish_highLightBt), the face panel (publish_bottom_face, face_gridview), or the list of remembered titles (publish_highListView). I want one scenario that goes through the same user clicks, so the test protects the behaviour users see and not the internals.

The first half of the test opens the title panel, types "期中考试", confirms it, opens the face grid and clicks item 2, then sends and waits for the activity to finish. The message content should come out as the title wrapped in "[!" and "!]", followed by FaceEditText.symbols[2]. That pins both the bracket format and the fact that the face symbol lands in the text after the title. I compare against the symbols array itself rather than a literal, so the test stays independent of what the symbol strings are. For this I need new imports for FaceEditText, ListView and HighLightDb.

The second half starts a new compose from the same main screen, which shows that the title was saved. Opening the title panel with the field empty should list exactly one saved entry. Typing "期末" must filter that down to zero, and typing "期中", a prefix of the saved title, must bring it back, with getItem(0) cast to HighLightDb returning "期中考试". Those three checks are the edge cases that matter: an empty query shows everything, a non-matching query shows nothing, and a partial match shows the entry. The test assumes the adapter filters as soon as setText is called. That still needs a check against the activity's text watcher, and if filtering turns out to be asynchronous the assertions need to account for it.